The download task dialog starts ad setup through calls with unclear names, `y3.k_2.a` taking a `c4.c_2` listener whose callback is `a(c4.b_2)`. The call should read plainly as ad initialization with a completion listener, so maintainers can follow the dialog's startup without guessing. Behaviour must stay the same.

At the end of its setup, right after the parts seek bar is synced from `downloadModel.partMode`, `DownloadTaskDialog` calls `y3.k_2.a(activity, ...)` with an anonymous `c4.c_2` whose `a(c4.b_2)` does nothing. From how it is used, this probably starts the ads SDK and reports completion. Those names tell a reader nothing. Other classes use the same ad code, for example the interstitial load in `ConfirmDownloadCallback`, so I am giving it readable names across the project rather than commenting each call site.

Here the call becomes `AdsInitializer.initialize` with an `InitializationListener` whose `onInitializationComplete(InitializationStatus)` stays empty. This needs the `ads.AdsInitializer`, `adsinit.InitializationListener` and `adsinit.InitializationStatus` imports. The arguments, the call order and the empty callback all stay as they are, so behaviour should not change. I still need to check that every other reference to the old types is updated and the project compiles. A test should only confirm that opening the dialog still triggers initialization exactly once with the activity.